When the camera page is already open and a camera is then plugged in, nothing happens. The attach is noticed and logged, but the app never asks for USB permission and never opens the link. Today a camera only connects if it was already attached when the page started. Users should be able to plug the camera in at any time and get the same permission prompt and connection as at startup. Leaving the page should also stop the USB host side cleanly, so that coming back to it works again.

The USB action receiver inside UsbHostTransfer handles permission results, attach and detach. For attach it only logs the device. The class comment says opening happens through the permission path or the startup scan. The startup scan runs once, on a separate thread, when the host side is initialised. A camera that appears after that never gets a permission request, so no permission broadcast ever comes back and the link stays closed. The obvious fix is to send an attached device down the same route the startup scan uses: ask for permission if needed, then open. VELBEVIA.onNewDeviceAttach looks like that route. What VELBEVIA refers to is unclear from its name, so I still need to confirm it does permission-then-open, not open alone.

Lifecycle is the second problem. deinit() unregisters mUsbActionReceiver and then sets it to null, using the null as a guard against unregistering twice. That works only if the object is never initialised again. Any later init would hand registerReceiver a null receiver. I don't want to rebuild the receiver on every init. Instead I'll keep the receiver for the object's whole life and track registration with a separate boolean. init sets it after registerReceiver, and deinit checks it, unregisters, and clears it inside the existing synchronized block. A second deinit is still a no-op, and init after deinit registers a real receiver.

That change matters because NetworkListener's teardown currently stops its handler messages and receiving but never tears down the host side. The USB receiver and any open connection probably outlive the page that wanted them. I'll add a call to VELBEVIA.deInitHostSide() next to stopReceiving(), before isDeinit is set. With that in place, leaving and returning to the camera page becomes a real deinit/init cycle, which is exactly what the nulled receiver would have broken.

There are edge cases to keep in mind. An attach broadcast can arrive for a device that already has permission, for one that doesn't, or for one that isn't a camera at all. The shared route should already filter and branch the way the startup scan does, but I should check that an attach during the startup scan can't open the same device twice. Detach handling stays as it is. closeUsbDevice() still runs in deinit whether or not the receiver was registered.

For the test I'll use Robolectric end to end. Clearing UsbHostTransfer.theInstance mimics a fresh process. Setting the camera-host system property lets the MainActivity camera page build the link. I'll construct a UsbDevice with a vendor-specific interface and two bulk endpoints, one IN and one OUT, and register it with the shadow UsbManager without permission. Then I'll broadcast ACTION_USB_DEVICE_ATTACHED and idle the main looper.

The first assertion is that a permission request went out, checked by looking up the app's "com.velbevia.usbhost.USB_PERMISSION" PendingIntent with FLAG_NO_CREATE. Then I'll grant permission in the shadow and fire that intent back with the device and EXTRA_PERMISSION_GRANTED. After that I'll read mUsbDeviceConnection and poll its outgoing stream for up to 100 short waits, until a full packet header is there. The header must parse as CMD_SNOOP on SNOOP_SOCKETID, which proves the link really opened and started talking. Cleanup closes the outgoing stream, because no camera answers. It then drives the activity through pause, stop and destroy, so the new teardown path runs, and clears the property.